When upsertFsItemFromJsonTx fails partway, for example on bad JSON or while clearing permissions, the write transaction stays open on the caller's Realm. Later writes on that Realm then break. A failure should roll back the partial work and still report the original error to the caller.

Right now upsertFsItemFromJsonTx calls beginTransaction, then clearPermissions, then createOrUpdateObjectFromJson, then commitTransaction. If clearPermissions or the JSON import throws, nothing closes the transaction. The comment even says it is left open. The caller's wRealm then sits in a dangling write transaction. Any later beginTransaction on it fails, and the permissions that were already cleared are neither committed nor undone. The fix is to wrap the work and the commit in a try block, call cancelTransaction in the catch, and rethrow so callers still get the same exception.

I catch RuntimeException and not Throwable because Realm's failures here are probably unchecked. That also avoids cancelling on an Error, when the Realm may be unusable. Doing the cancel in a finally guarded by isInTransaction would also work, but catch and rethrow is more explicit. The first-line comment about failing when wRealm is already in a transaction stays true, since beginTransaction sits outside the try. The second line changes to describe the cancel and rethrow. A test should give invalid JSON and check two things: the exception propagates, and wRealm.isInTransaction() is false afterwards, so the existing permissions are unchanged.